Utility helpers are scattered across several packages with unclear names, such as `b.t.f_2` with single-letter methods and several different `AppUtils` and `SpaceItemDecoration` classes. The game category adapter should use the one shared, clearly named dp conversion and spacing decoration that the rest of the app uses.

Right now `GameCategoryAdapter`'s row holder builds a `GameImageAdapter` and adds a `SpacingItemDecoration` from `app.wallpaper.widget`. It sizes that decoration with `f_2.k(fragment, 16.0f)`, whose meaning is unclear. Sibling screens are moving to `app.common.AppUtils` and `app.live.wallpaper.view.SpaceItemDecoration`. The 3D preview, for example, swaps `f_2.j` for `AppUtils.dpToPx` in its margin call. So this adapter should do the same, and it should keep the old dependencies from lingering only here.

The change is small: swap the two imports and compute the spacing with `AppUtils.dpToPx(fragment, 16.0f)` passed to `SpaceItemDecoration`. The 16dp value, fixed size, layout manager and adapter wiring stay untouched. I still need to check that `dpToPx` accepts this fragment argument and returns the same rounding as `f_2.k`. I also need to check that `SpaceItemDecoration` spaces items the same way `SpacingItemDecoration` did, or row gaps could shift. A check should confirm the pixel spacing between game images is unchanged on a couple of screen densities.